The Robolectric tests for the B2 client sometimes leak state from one test into the next. The test reset leaves the shared application context from an earlier test in place. It also seeds the PC address through the app's preference helper, which sets up that helper as a side effect. On top of that, a link stopped in teardown can still deliver its last messages after the next test has begun. Each test should start from a clean, process-like state so that results do not depend on test order.

Today freshApp clears btService, mSocketService and isPCMatched on ContextUtil but leaves ContextUtil.CONTEXT alone. That context probably still points at an application or activity from an earlier test. freshApp also calls PreferenceUtil.instance to write PC_ADDRESS, which sets up the preference helper for every test. That hides whether each test sets it up itself, and it probably keeps hold of the old application. The fix is to null CONTEXT along with the other statics. The PC address is then written directly into the default SharedPreferences of the current application, using commit so the value is there at once. With the helper no longer touched here, the two MainActivityTest cases that call PreferenceUtil.putLastConnectedDeviceName before start() must call PreferenceUtil.instance themselves.

stopLinks calls Stop on the Bluetooth service and disConnect on the socket service, then idles the main looper. Their worker threads can still post messages after that idle, and those messages then land in the next test. A short Thread.sleep(100) before the idle gives those threads time to post, so the idle drains them. A fixed sleep is crude, but there is probably no hook to wait on from here, and 100 ms is cheap in teardown. Because of the sleep, stopLinks now throws InterruptedException, and every tearDown that calls it, such as in BluetoothDevicesTest and Main_getdata1339Test, must declare throws Exception.

In MainActivityTest, connectB2 should wait for b2's handshakeDone before it checks the PC's device names, so the assertion does not race the handshake. The tests should still pass run alone and in any order.